In the mall search screen, the method that records a search word in history and opens results has confusing local naming. It copies its parameter into a redundant local and calls the list position `s`. It should read clearly, with no change in behaviour.

Right now `toSearch` takes `mWord` and immediately copies it into a local `word`, which is never reassigned, so the copy adds nothing. The `m` prefix also suggests a member field, which it is not. The position lookup is stored in `s`, which tells the reader nothing about it being the result of `mNewList.indexOf(word)`, later used for `removeAt`. I plan to rename the parameter to `word` directly, drop the copy, and call the index `index`.

Kotlin parameters are read-only vals, so the local was never needed for mutability. The empty check through `StringUtil.isEmpty`, the early `return true`, and the removal when the index is `>= 0` all stay as they are. This is a pure rename, so existing behaviour tests for the history handling should pass unchanged. Any callers pass the argument by position, probably, so the rename should not affect them, though that still needs a quick look for named arguments.